TestDecode only runs on one developer's machine. It loads ConfigurationForDecodeDelays.xml from an absolute path in that person's home directory and saves its output there too. It should use the project's test configuration so that anyone who checks out the project can run it.

Right now TestDecode builds the ANN from an absolute path under /Users/someuser/... and saves ConfigurationForDecodeDelays_2.xml to the same directory. On any other machine the constructor probably throws and the test stops before it decodes anything. Other tests here already load from "test/..." relative to the working directory. TestSaveXML, for example, opens test/ANN-Configuration04.xml. The simplest consistent fix is to point both the load and the save at test/. I prefer that to adding a system property or a command-line argument, which would just be one more thing to configure.

The save path needs the same change, otherwise the load works and the save still fails. A relative path depends on running from the project root, which is the same assumption the other tests make. TestNumberOfParameters has the same hardcoded path and TestSaveXML saves to a different hardcoded one, so they should be fixed as well. A proper test should check that decode consumes exactly calculateNumberOfParameters genes. It should also save the network to a temporary location and reload it with identical outputs.